Group Jodi, Digit Based Jodi and Panel Group currently open only a plain placeholder screen titled with the bet type's name, so these bets cannot be placed. Each should open a real bet form. Group Jodi and Digit Based Jodi should turn the entered digits into their jodis. Panel Group should take a typed pana and points, like Triple Pana Bulk does.

Right now `BetScreen.show` switches on `route.typeKey`. Any key it doesn't list falls through to `PlainScreen` with a `PlainRoute` of the type name. That is why "group_jodi", "digit_based_jodi" and "panel_group" land on the placeholder. Both jodi types share one shape: digit fields plus points, with Add expanding the digits into jodis by a rule. So I'm routing both keys to a single `JodiRuleScreen`, which picks the rule by `typeKey`. I don't want two near-identical screens. Group Jodi takes a two-digit entry and yields its digits or their cuts (digit+5 mod 10) in both orders. When the rule yields nothing, a refusal toast is shown and no bid is added.

Panel Group is the same typed-pana form as Triple Pana Bulk, but with a different top bar and content variant. Rather than copying `TypedPanaScreen`, I'm parameterising it with `topBar` and `variant`. Triple Pana Bulk passes 24 and 0, and Panel Group passes 15 and 1. Every caller of `TypedPanaScreen.show` needs the new arguments. I'm also updating the doc comment on `BetScreen`, which still talks about a first commit. Tests should pin the Group Jodi expansion for a pair like "12" and for equal digits. They should also check that a malformed jodi gets refused, and that each key now reaches its own screen and not the placeholder.